On the notice range-selection map, the chosen anchor point does not follow the map. When the user pans the map and it comes to rest, the anchor snaps back to the device's latest location fix, not to the centre of the screen. So the area a notice is limited to cannot be picked by moving the map. After a location fix, the anchor should follow the camera target when the map stops, and its address should be looked up from that point. A later location update must not overwrite that address with the device's own city and district.

Today, when the camera stops, the handler sets changeLatLng to currentLatLng. That value is the last location fix, or null before any fix. The marker is then recentred on it with toCenterPointer. Wherever the user drags the map, the anchor stays on the device's position. Separately, each location fix writes the device's province plus city and province plus city plus district into userCurGps. Any address chosen elsewhere gets overwritten on the next fix.

After the first location fix, I take changeLatLng from cameraPosition.target. While isFirstLocation still holds, I keep the existing changeLatLng, which is a restored anchor or null. The camera can move before a fix arrives, and that early move should not replace a restored selection. Whenever changeLatLng is non-null, I call getAddressByLatlng so the reverse-geocode fills in that point's address. In the location callback, I write the device's city and address into userCurGps only while changeLatLng is null. Once an anchor exists, the geocoded address for it stays. currentLatLng is still updated on every fix.

onRegeocodeSearched now receives more calls, so it should not crash on a null regeocodeResult. I treat a null result like a missing address: the anchor and its marker are dropped, and confirming falls back to no area limit. A test should check three things. Panning after a fix moves changeLatLng to the camera target and triggers a reverse-geocode. A camera stop before the first fix leaves a restored anchor unchanged. A location update with an anchor set leaves userCurGps's city and address alone.